The login screen shows its error messages by calling an unclear single-letter method, h(), on the Snackbar. This applies to the no-connection notice, the server's rejection message and the network error text. It is hard to read and easy to break. The screen should use the standard, readable Snackbar API so the messages visibly and reliably appear. Other screens should be brought in line the same way.

In LoginActivity, every Snackbar is built with make(rootLayout, …, Snackbar.LENGTH_LONG) and then displayed through h(). There are four such places: the offline branch before performLogin, the failure branch of the login response (it uses result[1] when the split response has more than one part, otherwise the raw string), the error listener's decoded networkResponse body, and the error listener's fallback "please Check Internet Connection..." text. Nobody reading h() can tell it means "display", and it ties the code to an unclear name instead of the documented method. The fix is to call show() in each place. Message text, duration and anchor view stay exactly as they are.

The same pattern appears elsewhere, so the other screens should change too. Home calls h() directly. Tools and Reward build the snackbar with Snackbar.a(…, 0), attach the "Try Again" action through a(), and then call h(). Those should become make with LENGTH_LONG, setAction and show(). Bare literals such as SDK level 19 and preferences mode 0 would also read better as named constants. A test should check that, on the login screen, an offline login attempt and a rejected login each show a Snackbar with the expected text.